The rewards tests carry their own helpers for reading a dialog's message and for clicking a list row. The row helper waits until the RecyclerView has laid out and attached a view holder at the wanted position, so it depends on layout timing under Robolectric. Other test classes now need the same two things: reading text from a view and getting a row they can click or read. The rewards tests should use one shared way to do this, so the suites behave the same and do not depend on layout.

Today RewardsTest has two static helpers. `message` casts the view with id dialog_message, found on `rewards.dialog`, to a TextView and reads its text. `openRow` awaits `findViewHolderForAdapterPosition(position)` returning non-null and then clicks that holder's itemView. Because of that await, the test relies on the RecyclerView having measured and laid out that row. That depends on the fragment's size and on Robolectric's layout pass, and nothing in the test controls either. The new wallet and lists tests need the same operations, so copying these helpers into each class would be the wrong direction.

In the base class AppRun I am adding `row(list, position)`. It asks the adapter to create a view holder with view type 0, binds it at the given position and returns its itemView. I am also adding `text(root, id)`. RewardsTest can then drop its own copies and its TextView and RecyclerView imports. `message` becomes a call to `text` on the dialog window's decor view, and both row clicks become `row(...).performClick()`. A bound but detached holder should still run the adapter's click listener, as long as the listener is set in onBindViewHolder or onCreateViewHolder and does not read back the holder's adapter position. That holds for both the offers adapter and the games adapter, but it still needs a check. Fixing the view type at 0 assumes these adapters have only one row type.

The existing assertions stay as they are and act as the test of this change. Clicking offer row 1 must still start an activity whose data string ends with "player=" plus the player id. Clicking game row 0 must still start an activity with the first game's link. If either assertion fails, the listener depends on layout or attachment.